The ButterKnife binding classes for our dialogs keep each clickable view in a field named after a raw numeric resource value, such as view2131492957 in FreeCardGetDialog_ViewBinding. When you read or debug these classes, nothing tells you which button a field holds. The unbind step in particular is hard to check against the bind step. These fields should carry names that say which view they refer to, and binding behaviour must stay exactly the same.

In FreeCardGetDialog_ViewBinding the constructor finds btn_get and btn_close. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onClick. unbind() later sets each stored view's listener to null and clears the field, so the buttons stop holding the dialog. The two fields are view2131492957 and view2131492978, and only the nearby R.id lookup shows which is btn_get and which is btn_close. I am renaming them viewBtnGet and viewBtnClose, following the pattern I am using in the sibling bindings: the prefix "view" plus the camel-cased id, as in viewTvCancel, viewIvBack and viewLlName. A comment could map number to id, but it would drift. The name itself is the better fix.

Both fields are private and are only touched in the constructor and in unbind(), so the rename stays inside this class. I have to update the assignment after each findRequiredView and both setOnClickListener(null) calls and nulling lines in unbind(), or the class will not compile. The same convention should apply to the other dialog bindings, such as EnableVIPDialog, FreeInvalidDialog, FontSwitchDialog, FreeReadShareDialog and ReadLongClickDialog. A test should confirm the behaviour is unchanged: a click on either button still reaches onClick, and after unbind() both buttons have no listener and target.btn_get is null.